Image URLs from the server sometimes need resolving before loading, but today only some callers, such as the banner holder, remember to resolve them. Every image load should resolve URLs the same way, so call sites cannot forget and show broken images.

Right now BannerImageHolder.UpdateUI calls ImageUrls.resolveImageUrl on banner.getImageUrl() itself before handing the result to ImageLoader.loadImage. Each ImageLoader method passes the url to Glide's load() unchanged. So resolution depends on every caller doing it, and any screen that passes a raw server URL probably loads something unresolved. Rather than add the call at each site, I am moving it into ImageLoader, wrapping the url in every Glide load(...) chain, so all entry points behave alike.

Once the loader resolves, the banner holder has to stop resolving, or the URL gets resolved twice. That is harmless only if resolveImageUrl is idempotent, which I have not confirmed. So the holder passes banner.getImageUrl() directly and drops its ImageUrls import. Other callers that already wrap URLs need the same cleanup and still need a look. A test should check that a relative or unresolved URL given to loadImage reaches Glide exactly once in its resolved form, and that an absolute URL passes through unchanged.